The ad module test confirms that the activity opens the ad page and finishes after about five seconds. It does not check that the ad's display duration is reported in the log. The test should cover that log output, so a regression in the duration report is caught.

The test in AdModuleTest checks two things. It starts the activity and confirms the next started activity's data is the ad page URI for "ad/page-1001.html". It then idles the main looper for five seconds and asserts that the activity is finishing. Nothing checks what the activity logs while the ad plays, so a wrong or missing duration report would pass unnoticed. Robolectric already captures Log calls, so I can read them back with ShadowLog.getLogsForTag("MainActivity") and assert the text contains "duration:5".

I place the assertion after the looper has idled, because the duration log probably appears only once the timer has run. I keep it ahead of the isFinishing check. Converting the log list to a string and using contains is loose, but it avoids depending on the exact message format or priority. I still need to confirm that the activity's log tag is really "MainActivity". The only other change is the ShadowLog import.